The distance mappers in the running view model format their "%.2f" kilometre text through an app-specific helper in StringMappings, passing an argument count and a descriptive string. That indirection is unneeded. The text should come from the standard String.format directly, with the same output, e.g. 5230 giving 5.23.

Today TotalDistanceKmMapper's apply checks the input is non-null, divides it by 1000, puts the result in a one-element Object array, and hands that array to StringMappings.format. It also passes the count 1, the "%.2f" pattern and a string describing a String.format call. The helper's only apparent job is that formatting step, so calling String.format("%.2f", objArr) directly should give the same text. Then the StringMappings import can go. Whether the helper did anything more, such as choosing a locale, still needs a look. The plain overload uses the default locale, so the decimal separator could differ by device locale.

DistanceKmMapper and AverageSpeedKmMapper repeat the same pattern and need the same edit. I keep the null check and the division as they are. A test should pin 5230 to "5.23" under a fixed locale, and a null input should still fail the check.